The GameLogic facade uses names that do not match what its methods do. For example, startProduction places an object, placeLand moves one, and moveLand places from the store. Callers read wrongly and are easy to misuse. Each facade entry point should carry the name of the map operation it forwards to.

Each GameLogic method forwards to a single call on UserMap or a manager. The names have drifted from those targets. startProduction calls UserMap.placeObject, and startElementAction calls checkPlacement on the administration manager. startLandProcess calls recolorObject, and startLandAction calls speedUpObject. The worst are placeLand, which calls moveObject, and moveLand, which calls placeFromStore, because each name describes the other's job. BuildingEntity.getMoveLogic uses moveLand and getPlaceLogic uses placeLand, so readers are easily misled. The fix is to rename each facade method after its delegate, and to rename the recolor parameter from action to colorId. I am not adding aliases, because they would keep the misleading names alive.

Behaviour must not change. BuildingEntity's calls keep their targets: getMoveLogic still reaches placeFromStore and getPlaceLogic still reaches moveObject. Every caller needs updating, including HouseInfoWindow and ContractsWindow. Comments in ContractsWindow and AdministrationWindow that name startLandAction also need updating. The tests that build a house with element 422 (ServiceTicksTest, ExitTest, FriendVisitTest), and GameRulesTest, switch to placeObject and still assert the same outcomes.